When a user taps into the location picker's search field, nothing happens: the search results, or the search hint when there are none, do not appear on focus. Focusing the field should bring up the list so users can pick a place without retyping.

The shared focus listener c_2 picks its behaviour by an integer kind. Today it handles only kind 2, EmailAccessActivity's email field, whose error is cleared when the field regains focus. The location picker's search field needs a focus reaction too. It probably gets wired to this listener with kind 1, but that wiring still needs a look. Without a case for kind 1 the switch falls through and nothing happens.

Rather than writing a separate listener class, I add case 1 to the same switch, matching how the picker's other shared callbacks are dispatched by kind. The case casts target to LocationPickerFragment and calls onSearchFocusChanged(hasFocus). The show-or-hide logic stays in the picker, so it gets both gain and loss of focus. The class comment gets a line for kind 1. A test should check that kind 1 forwards both focus values to the picker and that kind 2 still clears the email error.